After the splash screen picks a level, it decides whether to open view 505 (the ad has not completed and no more than 30 seconds have passed) or view 500. It records that choice on Game before opening the screen. That record belongs with the other session state kept by the game manager, and the rest of the app reads it from there. The Game copy should no longer be the source of truth. Every branch of the splash routing should record the chosen view where the rest of the app looks for it, so later screens react to the view actually opened.

In every level-selection branch, the splash routing makes the same three writes. It sets Game.lastViewId to 505 or 500, sets AssetsBundleManager.pendingViewId to the same value, and calls openScreen with it. The choice depends only on adCompleted and on whether diff is at or under 30000. Shared state on Game is changing: the logging flags are being folded into Game.isDebugLogging, and the downloader call sites now use closeCurrentView. The id this screen records now lives in GameManager.sessionCounter. The name is unclear for something that holds a view id, but that field is where the value is read now. If the splash screen keeps writing the Game field, the two stores probably drift apart.

I will keep the change narrow. Each Game.lastViewId assignment becomes a GameManager.sessionCounter assignment with the same value, in the same place, and the line order stays the same. The pendingViewId write and the openScreen call do not change. I considered writing both fields during the transition. I am not doing that: it keeps two sources of truth, and any reader still on the old field would hide the problem instead of failing.

Edge cases: the random-levels branch has its own else path. I need to check whether it records anything, and if it does, update it to match. I also need to search the whole project for other reads and writes of Game.lastViewId, and confirm that GameManager.sessionCounter is static and that nothing else treats it as a counter and increments it. A test should check both outcomes. With the ad not completed and diff at exactly 30000, GameManager.sessionCounter and pendingViewId should both be 505. With diff above 30000, or with the ad completed, both should be 500. The test should also cover every level-selection branch.